The speaker list's data source no longer builds against the updated window-sorting API. The call that works out a window's sorting priority has renamed its named flag, and the other window and board code is moving to the new accessors at the same time. The speaker list must compile again and keep ordering speaker and board windows as it does today. That covers a full reset, adding a single window, re-sorting on update, and the priority the sort interface reports. This matters because the speaker strip is built from this list.

Every place in FcrUIWindowSpeakerDataSource that needs a priority calls sortingPriority with the named argument enableHostSort = false. That includes resetList for both the video windows and the optional board window, add, update and the getSortingPriority override. The shared sorting API now names that flag ignoredSpeakerSpotlightPool, so those named arguments no longer resolve. The fix is to pass the new name at each call site, still with false. Other code is being moved the same way, such as the repository reading windows, speakers and boardWindow as properties.

I am keeping a named argument instead of dropping to a positional one or relying on a default. A bare false would hide which behaviour the speaker list opts out of, and a default could change quietly later. I still need to look at what the renamed flag does when false, to confirm it gives the ordering the speaker list has always had. The rename should be a rename, not a change in what the speaker list ignores.

All the call sites must pass the same value. update reads the stored entry in priorities and compares it with a freshly computed priority, and moves the window only when the priority index changes. If add or resetList stored a priority computed differently from the one update computes, windows would move for no reason. getSortingPriority has to agree with the stored values too. A test should reset a mix of video windows and a board window and check the order. It should add a window and check where it lands, and check that an update which leaves the index alone does not move anything. It should also check that getSortingPriority matches what priorities holds for each window.